The game center settings that the server publishes in remote config have no effect in the app. The app always falls back to a built-in default. As a result, signed-out users see the default sign-in prompt instead of the server's bullet points and login banner, the profile screen does not show the server's banner, and any extra tabs the server adds to the game center never appear. The app should honour the server's game_center config once it has been fetched, and keep the built-in default when the server sends nothing. Profile tests should check what users actually see.

Right now `RemoteConfigService.gameCenterConfig` ignores the remote value entirely and returns `GameCenterRemoteConfig(true)`. Every screen that takes its content from that config therefore shows the defaults, however the server is configured. The content in question is the unregistered dialog's bullets and banner, the profile banner, and the game center's front tabs. The fix belongs in that getter. It should read the `KEY_CONFIG_GAME_CENTER` string, parse it with the existing `gson` into `GameCenterRemoteConfig`, and fall back to `GameCenterRemoteConfig(true)` when the string is blank or parses to null. Handling it there keeps every caller unchanged, so I don't need to thread the config through the fragments.

The profile tests only recreate the SDK and sign-in provider in `newProcess`, so the remote config is never active in them. The server's values would not show up even after the getter is fixed. I'll have `@Before` also fetch the remote config, which mirrors an earlier session that already fetched it. `GameCenterTest` needs the same setup. That test file also has to accept a new "Седмична награда" tab at the front of the game center. Because of that extra page, it should only pick the `GamesFragment` that is actually resumed, and it should scroll to a game before clicking its row. `RemoteConfigServiceTest` should check that the default is returned before the fetch and that the server's front tab title is there after it.

A front tab can be a template presented as a game. `UsersStandingFragment` therefore has to ask loyalty for the template's leaderboard when `mGame` is a `TemplateGame`, and keep using the game's leaderboard otherwise.

For the profile test, I want these checks:
- The sign-in prompt lists exactly "Играйте Топ Х и Мач куиз", "Следете любимите си отбори" and "Печелете значки и награди".
- The prompt's banner is loaded from the server's `/img/game-center/login-banner.png`, judged by the Glide target tag on `ivBanner`.
- On the own profile, `ivBanner` is shown and its image comes from `/img/game-center/profile-banner.png`.

For another user's profile, the stats load asynchronously. I'll wait until "БРОНЗ" is visible before comparing the first seven texts, so the assertion doesn't race the request.